In GameActivity, the failure callbacks for the chess list, red packet award and award requests name their string parameter "type" or "code". It is actually shown to the user as a toast, so it is a message. The names should say so, so readers are not misled about what the callbacks receive.

Right now getChessListFail takes a parameter called type, and getRedPacketAwardFail and getAwardFail take one called code. All three pass it straight to showToast. A user-facing toast text is not a type or a code. Anyone reading or changing these callbacks could wrongly think they receive an error code to branch on. Renaming the parameter to message in each override fixes the names and changes nothing about what happens at runtime.

Java parameter names are not part of a method signature, so the GameView interface and its callers in GamePresenter keep compiling. I should still look at the interface declarations and probably rename them there too, so they stay consistent. I also want to confirm the presenter really passes a readable message and not a raw code. If it passes a code, the honest fix is in the presenter, not in a rename. Behaviour does not change, so no new test is needed.